The null checks for uninitialized `lateinit`-style fields are spread across several helper classes in the project. This file uses `app.core.Checks.fail`, other files use `runtime.Checks.missingField` or `app.core.Checks.throwUninitializedPropertyAccess`, and parameter and value checks use yet other names. Nothing is broken for users, but the checks are inconsistent and depend on ad hoc helpers that duplicate what the Kotlin standard runtime already offers. The goal is for every one of these "store"-not-set guards in the action handler to fail in the standard Kotlin way, with the same exception type and message as everywhere else in the app.

In `MainAction`, every read of `mainActivity.store` is guarded by an `if (... == null)` block. The block calls `Checks.fail("store")` and then has an unreachable `throw null;` after it. The comment in the code says each use of store fails with "store" when it is null, so the property name is the only detail that carries meaning. These guards appear in the step-two path, in the step-three path where selections are saved, in the preset loop that adds `preset.id` to `selectedIds`, in the `onboarded` write, in `save()`, and in mode 27, which sets `adfree`. The logic around them is sound. The problem is only which helper does the throwing.

The root issue is fragmentation. The same intent is expressed through `app.core.Checks.fail`, `app.core.Checks.throwUninitializedPropertyAccess`, `runtime.Checks.missingField`, `checkParam` and `checkValue`. Kotlin's own `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` does exactly this job and throws the exception Kotlin code normally raises for an unset lateinit property. I'm moving this file and its siblings (`DropTargetListener`, `ResetAction`, `InsetsListener`, `PanelFunction`) onto `Intrinsics` together, so every handler reports the same exception type. I'm not adding yet another project-local wrapper, because that would just add a sixth name for the same behaviour.

The change here is mechanical. I drop the `app.core.Checks` import, import `kotlin.jvm.internal.Intrinsics`, and replace each of the nine `Checks.fail("store")` calls with `Intrinsics.throwUninitializedPropertyAccessException("store")`. The argument stays "store" in every case. I keep the `throw null;` after each call. The compiler can't tell that the intrinsic never returns, so the statement keeps the null branch from falling through into a dereference. Nothing else in the switch changes. The toast on an empty level, the step assignments, the `apply()` writes for `onboarded` and `adfree`, and the early exit once `adfree` is true all behave as before.

There are edge cases to check. If `app.core.Checks.fail` threw a different exception type or built a different message than the intrinsic does, any caller or crash handler that matches on that type or text would now see something else. I still need to look at what `fail` actually threw and whether anything catches it. I also need to check whether `app.core.Checks` and `runtime.Checks` have callers left once all these files are migrated. If none remain, those helpers can go, but that belongs to a separate cleanup.

For tests, the one that matters builds a `MainActivity` with `store` left null, runs `MainAction` in one of the store-touching modes such as 27, and asserts that the thrown exception is Kotlin's `UninitializedPropertyAccessException` with the "store" property name in its message. A second test with a real store should confirm that mode 27 still sets `adfree` to true and that a later call leaves the state unchanged.